The activity that imports calendar events from .vcs files on the device still uses names left over from SMS import code. Its self-reference is called importSms, the progress total is totaleSms, and the list that holds the .vcs files found while browsing is mCsvFiles. These names describe the wrong data and the wrong file type, which makes the calendar import code harder to read and easy to confuse with the SMS import code. Rename them to fit calendar events and .vcs files, with no change in behaviour. Apply the same renames to the single-file calendar import activity.

This activity already does calendar work. It browses the file system, lists directories and files whose lowercased name ends in ".vcs", and inserts the checked files as events into the chosen calendar through an AsyncImport task. Its names still describe SMS, though. The field that holds "this" for Toast construction and handleException is importSms. The counter shown in the progress dialog is totaleSms. The list that collects matching files is mCsvFiles, even though the filter checks for ".vcs". Anyone reading the import loop or the progress code has to translate each name before it makes sense.

The fix is a pure rename. I will call the self-reference importCalendarFileSystem, after the class. The total becomes totaleEventi, since it counts events and the rest of the naming mixes in Italian. The file list becomes mVcsFiles, to match the extension it filters on. I don't want to change control flow here. The order in which mFiles is built stays the same: root node, last node, directories inserted at index 2, then the .vcs files. The progress message keeps formatting counter and the total in the same way, and doInBackground still resets the total to 0 and then sets it to setchecks.size(). Keeping the change this narrow keeps it easy to review.

I could drop the self-reference field entirely and pass ImportCalendarFileSystem.this wherever it is needed. onCreate, the catch blocks and onPostExecute all use it, so that would work. But it changes more lines, and it departs from the pattern the sibling activities follow. A rename that keeps the field keeps this class consistent with the others and leaves that cleanup for later.

Both importCalendarFileSystem and totaleEventi are package-private, not private. Other classes in the package could therefore reference the old names, and I need to check that before renaming. mVcsFiles is private, so only this file matters for it. Inside the file, every use of importSms has to change together, including the ones in AsyncImport's onPostExecute and in both onCreate catch paths. Otherwise the build breaks, which at least makes a missed reference obvious. I also need to confirm that no local variable or parameter in the inner class already uses the new names and would shadow the fields.

The single-file import activity, ImportSingleCalendarFileSystem, has the same legacy names. Its self-reference becomes importSingleCalendarFileSystem and its total becomes totaleEventi, which there starts at 1. I will tidy that activity's doInBackground in the same pass: the parameter becomes params, the map from Conversioni becomes mappaCalendar, and values1 becomes values. I will leave Conversioni.convertiSmsBody as it is. It probably has other callers, and renaming it belongs in its own change. A few other leftovers stay as well, such as fileCsv and the local currentSms in that activity's progress update. They are worth a later pass.

No behaviour changes, so the main check is that the project compiles and the existing flows act as before. A test should confirm that browsing a directory still shows the root and parent entries first, then the subdirectories, then only files ending in ".vcs" in any letter case. It should also confirm that the progress total set in doInBackground still equals the number of entries in the adapter's check map. For the single-file activity, a test should confirm that the SUMMARY, LOCATION, DESCRIPTION, DTSTART and DTEND values still land in the matching event columns.